Every ad platform adapter (Smaato, Vungle, Domob, Unity and others) reports analytics events by passing bare string codes such as "6", "7", "1", "2", "3", "4" and "16" to AnalysisBuilder.postEvent. Nothing ties these codes to their meaning except scattered comments in some files. That makes the adapters hard to read, and a typo in any one of them silently sends the wrong event type. The event codes should be defined once, in a shared place, and used the same way by every adapter. The values sent to the analytics backend must stay exactly as they are today.

Today the Smaato adapter posts analytics through AnalysisBuilder.getInstance().postEvent, and each call carries a hard-coded string for the event type. Cache start is "6" and posts when preloading begins. Cache ready is "7" and posts from onReadyToShow. "1" marks video start and "2" marks completion, from the started and onRewardedVideoCompleted callbacks. "3" is the reward event, posted on close only when isReward is set. "16" is the show request, posted just before mRewardedVideo.show() when statusCode is 2. The other adapters repeat the same literals. Vungle also uses "4" for a click, and in places it labels the codes only with comments like "cache_start" or "coin".

The trouble is that the meaning of each code lives only in the reader's memory or in comments. Nothing stops an adapter from sending "17" where it meant "16", and nothing would catch it. Renaming or auditing one event type means grepping for short numeric strings, and those also show up in other contexts.

I'll rely on named constants in the project's Config class under com.nordezo.videoAdControlDemo, which the adapters will import. In Smaato the mapping is CACHE_START for "6", CACHE_READY for "7", START_VIDEO for "1", END_VIDEO for "2", TYPE_REWARD for "3" and SHOW_VIDEO for "16". Vungle also needs TYPE_CLICK for "4". I prefer one shared class over a private constant block in each adapter or in BasePlatform. The values belong to the analytics protocol, not to any single platform, and one definition keeps every adapter consistent. An enum would be tidier, but it would change the postEvent signature and spread well past the adapters. String constants keep AnalysisBuilder untouched.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change what the backend receives. I still need to confirm in Config that each constant holds exactly the old string and that the constants are compile-time Strings. The change must also leave behaviour alone: the same event at the same point, with the same block id ("" or mOurBlockId) and the same context (mContext or mActivity). The statusCode guards and the isReward gating stay as they are. Every adapter that calls postEvent has to move over, including the ones not under discussion here, so I'll grep the whole project for the remaining numeric literals.

A test should pin each Config constant to its wire value: "6", "7", "1", "2", "3", "4" and "16". With a stubbed AnalysisBuilder, it should also check that a Smaato lifecycle posts the same sequence of codes as before. That sequence is cache start, cache ready, show, start, and then end and reward when the video completed.